Each activity's track-info callback implements its own fetcher-specific listener, with different method names and the older TrackInfo2 type. They should all follow one shared listener contract built on the shared stream-metadata type, so any fetcher can drive any activity's callback the same way.

TrackLookupCallback implements TrackInfoFetcher.DownloadListener. It forwards a TrackInfo2 from onDownloaded to activity.showTrackInfo and handles failures in onError. The sibling callbacks for Audio622083 and Audio622101 do the same job, but their interfaces use onLoaded, onTrackInfoLoaded and onResponse, so nothing can treat them alike. I am moving all of them to the common TrackInfoListener and renaming the success path to onTrackInfoUpdated(StreamMetadata), which keeps the same showTrackInfo call. The failure handler becomes onDownloadFailed. I drop its @Override because the shared interface probably declares only the update method. I still need to confirm that against TrackInfoListener.

The failure logic stays as it is. Codes -3 and -1 record the URL, and every other code is silently ignored, as the javadoc says. Whoever constructs this callback and fetches track info still needs a look, because they must pass it as a TrackInfoListener and call the new method names. A test should check that a StreamMetadata reaches showTrackInfo with the right item. It should also check that only -3 and -1 change the remembered URL.